The clothing/addon shop tab no longer builds against the current game and cosmetics APIs. Its premium row widget, the addon pricing and requirement types, the addon name and premium fields, the owned-cosmetics lookup, the player id getter, the settings accessor and the addon-unlock source have all moved or been renamed. The outfit and mount shops have already been moved to the new names. This tab needs the same update so it compiles and behaves as before: listing unowned sellable addons, showing their costs and premium flag, and gating the buy button the same way.

Right now the tab is written against names that have gone away. It imports PremiumIndicator and StateProto, reads costs through addon.getRequirements() and its Requirement entries with getItemCosts() and getCount(), checks addon.requiresPremium() and game.getPlayer().isPremium(), translates addon.getNameKey(), takes owned ids from game.getBackpack().getOwnedIds(), iterates screen.getFlags().getCosmetics(), and uses game.getPlayer().getId() as the lock timestamp. isAvailable reads the unlock list from game.getPlayer().getState().getAddons(). None of this matches the current model, so the class has to move to the new surface.

The cause is a renamed and restructured model, not a logic fault. The sibling shops show the new names: game.getPlayerId(), game.getLayoutSets().getCosmeticIds(), screen.getSettings(), outfit.getName(), getPremiumOnly(), and a premium check that now goes through game.getPlayer().hasWeapon(). That last name is unclear to me, but the other shops already use it for the premium gate, so I follow them. For addons the cost block is now a Pricing message reached with getShopCost(). Its entries are Pricing.ItemStack with getItemId() and getItemCount(), and getRequiredLevel() and getRequiredCoins() stay on it. The unlock list now lives on an ActionProto.ActionBuilder reached through game.getPreviewItem().getDefinition().getAddonShop(). It still exposes getAddonIdCount() and getAddonIdList(), so the availability rule keeps its shape.

I could put a small adapter in front of the new types to keep the old names alive inside this class. The outfit and mount shops were migrated directly, though, and one extra layer used only here would just hide the real API. So I rename the call sites in place. That covers the PremiumKeyValueRow widget too. Its constructor takes assets like before, and its accessors become getKeyLabel(), getValueLabel() and setBooleanValue(). The details table keeps the same row layout and clearDetails still resets the row to false.

Several behaviours have to survive the rename. An empty unlock list still means every addon is available. Addons that are not sellable, or whose id is already in the owned set, are still skipped. canBuy still returns false at the first item stack whose owned count is below getItemCount(), before the level, coin, premium and vocation checks. buildCostStack keeps carrying the item id and count in the rarity and level fields of UpgradeProto.Attributes, as its comment says. The buy path still relies on the disabled button to avoid index -1. The display code keeps the same mapping as now, putting getRequiredLevel() into coins and getRequiredCoins() into gold. I am only renaming the accessor there.

Beyond this file, anything else still calling the old PremiumIndicator, the Requirement types or the player-state addon list needs a look. The same goes for the other shop panels that are still mid-migration, so everything lands consistently. I also need to confirm that getPreviewItem() is non-null whenever isAvailable runs, because the old lookup went through the player, who was always present.

A test should build addons with a Pricing that has several item stacks and check canBuy against owned counts just below and at each threshold. It should also cover level and coin limits, and premium-only addons with the premium getter returning false and then true. Another case should show that isAvailable passes everything when the unlock list is empty and only listed ids otherwise. A last case should check that setting and clearing details drives the premium row value and the cost item table correctly.